The customer order form screen checks and sets the order's area type and payment type using the bare numbers 1 and 2. A reader can't tell from the code that 1 means local and 2 means national, or that for payment 2 means offline and 1 means online. This makes the category fallback and the "switch to online payment" prompt easy to misread or break. The screen should express these values by their meaning and stay consistent with how the order model defines them. Behaviour must not change.

Right now `CustomerFormActivity` hard-codes the meanings. `setLocalArea` and `setNationalArea` compare and assign `mOrderForm.areaType` against 1 and 2. When a category is picked, `Category.getCategory(categoryName)?.cityType` falls back to 1 if the name matches nothing, and a `when` sends 1 and 2 to the two setters while any other value is stored directly. On submit, `payType == 2` raises the dialog suggesting a switch, and confirming it sets `payType = 1`. None of this is wrong, but the numbers carry the whole meaning, and the same integers mean different things for area and for payment.

I'll use named constants on `OrderForm`: `AREA_TYPE_LOCAL`, `AREA_TYPE_NATIONAL`, `PAY_TYPE_OFFLINE` and `PAY_TYPE_ONLINE`. I still need to confirm they are declared there with the values 1, 2, 2 and 1. If any value differed, this would quietly change behaviour. The model is where these fields live, so the names belong there, not in private constants in the activity. I'm not moving to an enum. `cityType` comes through as an integer, and the `else` branch deliberately stores any other value as-is. An enum would lose that pass-through and would ripple into the model and the category code. Kotlin's `when` accepts these constants as branch conditions whether or not they are `const`, so the dispatch keeps working.

The edge cases stay as they are. An unknown category still falls back to local, which now means the same value by name. A `cityType` other than the two known ones still bypasses the setters, so the label colours are not touched in that case. The existing comments still talk about "1" and "type 2". They remain numerically accurate, but I may reword them to use the names so they don't drift. Other places in the project that compare these fields to literals probably deserve the same treatment, but that needs a separate look.

Tests should show that nothing changed. Choosing a category whose `cityType` is national should highlight the national label and set area type to national. An unmatched category name should end up local. Submitting with offline payment should show the prompt, confirming it should set payment to online, and declining should submit with offline unchanged.